The drawable helpers are split across several classes in a separate drawable subpackage, each named differently and each naming its fields differently. Callers should use one drawable builder, with the state-list and text-color builders nested inside it under consistent field names. This keeps adapters and fragments compiling against one coherent API.

PhotoGroupAdapter builds its selected-state border with a GradientDrawable from DrawableBuilder. It pushes that into a StateListBuilder through fields called stateSets and stateDrawables. Both classes are imported from the commons drawable subpackage. Only the selected state carries the stroke, so setSelected() alone shows or hides the border. That behaviour has to survive. The same helpers appear elsewhere under other names: DrawableBuilder2, DrawableBuilder.Builder with a byte argument, and a StateListBuilder whose fields are states and drawables. This spread is the reason for the work.

I am consolidating on com.belribex.commons.util.DrawableBuilder, with StateListBuilder nested inside it and exposing states and drawables. Here that means two things: point the imports at the outer class and its nested builder, and rename the two field accesses. The state and drawable lists must stay paired by index, so I keep them in the same add order. How this adapter constructs the StateListBuilder is outside the lines I'm touching, and I still need to check it against the new constructor. A test should confirm the built drawable shows the stroke only while the view is selected.